The Robolectric reply tests, this login reply test among them, fail once the app's preferences are encrypted. Those preferences need an AndroidKeyStore, and the host JVM has none. The login reply check, where an ARC/Auth reply with EVERY.LOGIN opens the terms screen, should run again on the host without a device. Reply XML should also be parsed the same way in every reply test.

Today the test builds a LoginTask2 and feeds it the data of a LoginResponseHandler. It fills that handler by calling Android's Xml.parse on the reply string. Nothing prepares a key store first, so anything that touches UserPreferences during the task's reply handling probably breaks on the host JVM. The other Robolectric tests hit the same wall, so I want one shared fix rather than a per-test workaround. That fix is a @Before method in each class that calls TestKeyStore.install(). This test sits in the same package as TestKeyStore and needs no import, though tests in other packages do. The install has to run before any activity or preferences instance is created, which is why it belongs in @Before rather than inside the test body.

I also stop calling android.util.Xml.parse directly and go through TaskReplies.parse, which the test already uses for set and call. Probably that keeps the reply parsing in one helper that every reply test shares, and I still need to check that it drives the handler the same way. The test should still pin down that the EVERY.LOGIN reply leads to the terms screen.